The search catalog callback still builds its combined filter-and-catalog value from the older `app.filter` package, even though the filter itself comes from `app.filter2`. Search should publish the `filter2` form of that combined value, so observers of the mediator receive one consistent type.

`CatalogLambda` waits until both a filter and a catalog exist. At two points (the direct check and the branch that reads `result.data()`) it posts `FilterWithCatalog(filter, catalog)` to `vm.mediator`. That type is imported from `app.filter`, while the filter is `app.filter2.Filter` aliased as `SearchFilter`. So the code mixes the old package with the new one, and whoever observes the mediator is tied to the old type. The fix is to import `app.filter2.FilterSummary` and post that at both points. The null guards and the posting rule stay the same: whichever of filter or catalog arrives second triggers a single post.

The mediator's declared type in `SearchViewModel` and every observer that unpacks the value probably have to move to the new type as well. I need to check that `FilterSummary` takes the same `(filter, catalog)` constructor arguments. A test should confirm that exactly one `FilterSummary` is posted once both values are non-null, and none while either is still missing.